The contact-card tests repeat the same setup each time they need to open a user's card: create the catalog element with a name and content, open that user's messages from the main menu, build the started activity, and idle the looper. The channel test does this twice inline, and the reminders-tab test once more. The duplication makes the tests long and hides what each one checks. It also invites drift as more card tests get written. I want the card tests to read as short statements of intent, with the opening steps written once, and with no change to what the tests assert.

Right now theCardsOptionsNameTheRemindersTab and theCardOffersAUsersChannelOnlyWhenHeHasOne each open an OtherUserActivity by hand. They call Catalog.getCatalog(2).createElement(id, true).setContent2(name, content, 0), then main.openUserMessages(id, true), then build the next started activity from the main activity's shadow with Robolectric, and then call ShadowLooper.idleMainLooper(). The channel test also creates both users up front, before opening either card, and repeats the build-and-idle sequence with slightly different formatting the second time.

I'll pull that sequence into one private static helper. It takes the main activity, the user id, the name and the element content, and returns the ready card. Each call creates the element and then opens it, so in the channel test Oleg's element is now created just before his card opens rather than at the start. That should not matter: creating an element is independent of Lena's card, and each card is built from whatever activity openUserMessages started most recently. I keep the main activity as a parameter rather than signing in inside the helper, because the channel test opens two cards from the same signed-in session. The reminders test can still pass signedIn() directly.

I'll add a short comment saying the server marks which users have a channel through the feed_enabled content, because that is what the second card depends on. The assertions stay exactly as they are. Lena's card has no option 10015. Selecting 10015 on Oleg's card, then idling, makes isFeedShown() true. The reminders tab is still selected as the last tab. Nothing outside the test class needs to change. The chat tests get a similar cleanup of their own favourites wait, but that is separate from this.